The click-callback class yj0 takes its coroutine scope as an opaque coded type, m40. Elsewhere, the same kind of scope is typed as c60. The callback should take the standard kotlinx CoroutineScope. Then every screen can hand it the scope it already has, and the call sites read plainly.

Today yj0 keeps its scope in a private field typed m40. Both public constructors take m40: the one that builds a stamp share for a message, view model, passport and StampTarget, and the one that takes a context, recap, season and layer with a byte kind. The callback only calls scope.launch on it. So the real contract is a coroutine scope, and the m40 name just hides that. Related code uses m40 in some places and c60 in others for the same role. For example, bn3.E returns m40, while EventFormatter.createStateFlowDefault takes c60.

I am retyping the field and both constructors to kotlinx.coroutines.CoroutineScope and importing it. The constructor logic does not change. A cast or wrapper at each call site would keep both names alive, so I prefer the retype. It has to land together with bn3.E, q32, vs1, nz2, PollSheetLambda and the other scope producers and consumers, or the callers stop type-checking. A test should check that both yj0 constructors still launch their work on the scope passed in.